When the QR scanner reads plain text that merely mentions "http" and the user picks 打开链接 (open link) on a phone where no app can handle the link, the behaviour is not pinned down by any test. What is wanted is that the user is told 没有可打开链接的应用 and the scanner stays open so they can keep scanning. This matters because a scan that crashes or closes the screen leaves the user stuck. A regression test should hold this behaviour in place.

The scanner flow is reachable from the main screen. The title QR icon opens QrCodeActivity, and invoice_scan_qrcode switches it to QR scanning. Once the preview surface exists, a decoded text containing "http" raises a dialog offering 打开链接. Nothing checks what happens when no installed activity resolves the link. Robolectric by default lets startActivity succeed even with nothing to resolve it, so the "no app" case would never show up. This test is the only change, so the scanner code itself still needs a look to confirm it handles a missing handler, probably by catching the failed start, showing the toast and not finishing.

I follow the pattern of the neighbouring scanner tests. I grant CAMERA, silence the ringer so the beep is skipped, and use the same w320dp-h470dp qualifiers with the FocusingCamera shadow. I fire surfaceCreated on the fake holder's callbacks so the camera actually starts. To simulate a phone with no app, I turn on checkActivities(true) on the shadow application. Starting an unresolved activity then throws, as it would on a real device. I reset it in a finally block so later tests are not affected.

The input "详见官网http说明" is deliberately not a well-formed URL. It only contains http, so the edge case is text the scanner still treats as a link. The test must pin down two things. The latest toast must read exactly 没有可打开链接的应用, and the scanner must not be finishing after the tap.